On the fatty liver imaging screen, closing the info panel always brings back the details card, even when there are no imaging records. The user then sees an empty card instead of the "no details found" message. Deleting an imaging record while offline fails silently, so the user cannot tell whether it worked. Closing the panel should show whatever matches the current data, and a failed delete should tell the user there is no data connection. When the list is empty, the message should read "no details found".

Both places that wire the close button on the info panel hide `covidInfoScrollView` and force `detailsCardView` visible, whatever data is loaded. When the retrieve callback finds no records, it hides the details card and the recycler view and shows `noDataTextView`. Opening and closing the info panel therefore swaps that no-data state for an empty card. The fix is to have the close handler reuse the existing logic that chooses between the details card and the no-data view. I expect `checkCovidInfo()` to be that logic, though I still need to confirm it also hides the scroll view and reads the current record state. Copying the visibility branching into each listener would only add a third place to keep in sync. I have to change both listener sites, or one setup path keeps the old behaviour, and I'll update the comment to match.

In the empty-records branch, `noDataTextView` is shown without its text being set. The same view is probably reused with other text elsewhere, for example in the non-success `else` branch, so it can keep stale wording. Setting it to `R.string.no_details_found` at that point makes the empty case read correctly every time.

For `deleteBioMarkImaging`, `onFailure` is empty. I'll make it toast `R.string.no_data_connection`. Non-successful responses still do nothing, as before, and the comment should say so.

Tests should check that closing the panel with no records shows the no-data text and not the card, and that with records it shows the card. The empty list should display the no-details string. A failed delete should produce the no-connection toast and not reload.